ConnectFragment still gets its navigator through the old `findNavigator()` extension from the `navigation` package and reads preferences from `prefs.Preferences`. The sibling fragments and dialogs are moving to a single navigation entry point that returns an `EventBus`. On that bus, results are observed with `flowOf` and directions are dispatched with `subscribe`. Until ConnectFragment follows, the app carries two navigation mechanisms, and the connect screen depends on packages that are being retired. Move this fragment onto the shared navigation and the `util.Preferences` import. Result handling and navigation timing must stay the same.

Today ConnectFragment's `navigator()` calls `findNavigator()` and re-resolves the navigator each time it is used, as the doc comment says. `observeNavigationResults` subscribes to three result types through `results(...)`: `ConnectionStateHolder`, `DisconnectConfirmation` and `ReconnectConfirmation`. It maps each one to its own message for the view model. Two paths hand directions to `navigate`. One is the one-shot `navigationEvents()` stream in `observeEvents`. The other is `state.navigationEvent` consumed while the view is RESUMED. The other screens are switching to `FragmentNavigation.findParentNavController(this)`, typed as `EventBus` in the siblings, with `flowOf` and `subscribe` as the equivalent operations. So this fragment is simply lagging behind.

I keep the uncached lookup and change only what it resolves through. The doc comment stays true, and the fragment keeps tracking the current parent controller. Each results stream keeps its existing lifecycle gating and its message mapping. Only the source changes. On the dispatch side, `consume` keeps its current form and its lambda gives the direction straight to `subscribe`. The siblings instead pass `Unit` and cast to `EventProvider`, and I don't copy that here. Whether the directions from `navigationEvents()` and from `navigationEvent` already have a type `subscribe` accepts, and whether this `consume` still works in its current form, still needs checking. If either doesn't fit, I'll have to add the same explicit argument and cast as the siblings. The `Preferences` import moves to `util.Preferences`. I still need to check that its usages here compile against that class.

A test should pin three things. Each of the three result types coming off the bus reaches the view model as the matching message. A navigation direction from either source reaches `subscribe` exactly once. The state-driven one is handled only while the fragment is resumed.